The transfer screen's send and receive code is longer and more repetitive than it needs to be. The receive loop has two branches that each report progress on their own. A fresh copy buffer is allocated for every file. The adapter is set up in a separate step. There is a long header comment and explicit buffered-stream imports. If binding the data port fails, the half-made server socket is never recorded, so it can't be closed. I want this screen condensed and easier to read, with the same wire format and the same on-screen behaviour for files and contacts.

Today the transfer activity has two jobs. When sending, it opens a `Socket`, connects to the receiver's `DATA_PORT` with an explicit 5000 ms timeout, and writes the row count. It then writes each row's type and `sumNumber`, and finally every item: type, name, then a file's length and bytes or a contact's number. When receiving, it creates a `ServerSocket`, sets `reuseAddress`, binds it inside the `apply` block, and only after that stores it in `this.server`. It then sends state 3 to the sender, accepts one connection and reads the same format back. Files go into the public Downloads directory and contacts are imported if permission allows.

The receive loop is where most of the bulk sits. The contact branch calls `addProgress(6)` inside its permission check. The file branch calls `addProgress(type)` after copying. Since the type in the contact branch is always 6, both paths can share one `addProgress(type)` after the if/else. The contact branch just has to return early from the `repeat` iteration when `importContacts` is false, so nothing is counted for contacts that aren't imported. That is exactly what happens now. The 8192-byte buffer is created inside each file's `use` block. I'll create it once before the loop, since the copy loop fills only `n` bytes and writes only `n` bytes, so reusing it is harmless. The chunk bound becomes `minOf(left, 8192L)`, which matches the buffer size.

There is one ordering issue I want fixed while I'm here. If `bind(address)` throws, the socket was never assigned to `this.server`, so whatever cleanup the activity does on that field never sees it. I'll create the socket with `reuseAddress`, assign it, and then bind. A bind failure still propagates into `transmit`'s error handling, but the socket is now reachable for closing. I probably need to check how `transmit` and the activity's teardown use `server` to confirm that holds. `server.use { it.accept() }` keeps the current behaviour: the listener closes as soon as one connection is accepted.

The rest is tidying. The adapter becomes a property initialised with `KDJKSMGSGWR(this)`, so `lateinit` and the assignment in `initView` go away. I need to confirm the adapter's constructor does nothing that requires the activity to be fully created. `buffered()` replaces the explicit `BufferedInputStream`/`BufferedOutputStream` wrappers, so those imports go. Mapping paths with `::File` folds away the temporary variable. `apply { mkdirs() }` folds the directory creation. The header comment shrinks to one line that still states the row-then-item format.

One real behaviour difference comes with using `Socket(receiveIp, DATA_PORT)` in place of a separate `connect` call. The explicit 5000 ms connect bound goes away and the platform's default applies instead. The state sender in the handshake object is being changed the same way. I'll keep that in mind when judging how long a dead receiver can stall the sending thread. If it proves a problem, it needs a follow-up rather than being left as assumed-fine.

A test should pin the wire format. One side writes rows and a mix of file and contact items, the other reads them back, and we check that the counts and names match and that file bytes survive intact. It is worth using a file larger than 8192 bytes, so the shared buffer is reused across chunks and files, plus an empty file. It should also assert that with contact permission denied, contacts are skipped without progress and the stream stays in sync for the items after them.